In the tab activity, the code that pushes a fragment onto a tab's stack and the code that pops back to the previous one each build the same fragment transaction by hand, differing only in the transition. This duplication makes the two paths easy to drift apart. A refactor should leave one place that swaps the content fragment, with no behaviour change.

Right now the push path begins a transaction, sets TRANSIT_FRAGMENT_OPEN only when shouldAnimate is true, replaces R.id.realtabcontent with the fragment, and calls commitAllowingStateLoss. popFragments pops the current tab's stack and repeats the same sequence with TRANSIT_FRAGMENT_CLOSE on stack.lastElement(). The only real variable is the transition. I'll pull the sequence into a private helper that takes the fragment and a transition constant. Push passes OPEN or TRANSIT_NONE. Pop passes CLOSE.

The one subtle point is the non-animated push. Today it never calls setTransition. After the change it calls setTransition with TRANSIT_NONE. As far as I know that matches the default a new transaction has, so the result should be the same, but I want to confirm it against the support library in use. The helper could take a boolean instead, but pop needs a third value, so an int transition fits better. Pop still assumes the stack has something left after popping, and I'm not changing that here. A test should check that push and pop still show the expected fragment in realtabcontent with the matching transition.